Connection settings that use SSL or TLS are displayed as TCP/IP, and compression type 7 is displayed as none instead of PKWARE. A URL that does not fit its byte buffer gets corrupted. Resetting the object also leaves stale virtual-server and connection info behind. All of this should be corrected.

Right now the protocol-name getter only tells apart m_type 3 (HTTP) from everything else, so types 4 and 6 fall through to _TCPIP_STR even though _SSL_STR and _TLS_STR exist for them. I'll add explicit branches for those two. The compression switch maps 1, 2 and 4 to _PKWARE_STR; type 7 is a PKWARE variant too, so it joins that case group. In the URL-to-bytes helper, the copy into urlByte uses url.length() as the count, but tempbyte comes from encoding and its length can differ. That means the copy either truncates or overruns the preallocated array. I'll allocate urlByte to tempbyte.length and copy exactly that many bytes.

The reset routine clears m_server and the load-balance flags but skips m_bVirtualServer and m_connInfo, so a reused object keeps old state. I'll clear both. Tests should check that types 4 and 6 return the SSL and TLS strings, type 7 returns PKWARE, a URL with multibyte characters round-trips without an exception, and reset leaves virtual-server false and conn info null.